The registration screens contain dead stores. Objects and lists are created and then overwritten straight away: an empty list replaced by a database result, a blank DoreRegister that is never used, a URL string assigned twice. This clutters the code, triggers lint warnings, and makes it harder to tell which values matter. The clutter should go, and behaviour should stay exactly the same.

In fillSpinners the code declares cityList and fills it from cdb.GetCitiesByParents(0) in two separate statements. It also builds an empty ArrayList for comlist and throws it away at once when GetCompaniesByParents(0) is assigned. In the old-data loader, a local doreReg is built as a fresh DoreRegister and never read. Inside the response handler, oldDoreData is set to a default DoreRegister and then immediately replaced by the one built from the parsed JSON. None of these first values is ever read, so each can become a single declaration with its real initializer, or be dropped. The same pattern shows up in ActivityRegisterReshte and ListOfRegisterInDore, so I'm doing the same cleanup across those screens.

I'm not touching the lookups, adapters or request logic. The one thing I need to check is whether a no-arg DoreRegister constructor has side effects. If it only builds an empty object, removing those calls changes nothing. If a jObj getter throws while parsing, oldDoreData now keeps its earlier value instead of becoming a blank object. I need to look at how the error path and later reads handle that.

There is no new behaviour to test. A manual pass should confirm that the state and company spinners still fill, and that loading old registration data still populates the form the same way.